The Windows Redlink probe class no longer fits the reworked emulator interfaces. The probe API now needs parameters chosen per connection type and wire type. It needs a booted device that may match any of several VID/PID pairs. It also needs stub debug and flash options that callers can query, and a boot decision made without an SWT Shell. The Windows Redlink probe still uses the old single-argument shapes and a Shell-based boot check, so it no longer matches. It should be brought in line so Redlink works on Windows with the new option and flashing flow.

Today WinEmuRedlink holds a concrete RedlinkData object built directly and forwards every call to it. getParameter() takes no arguments and getBootedVidPid() returns a single VidPid. optionSupported(String) answers per-option queries, and shouldBeBooted(Shell) takes an SWT Shell. The base class AbstractWinCommonDFUHidProbe and the probe interfaces are moving to new signatures. These are getParameter with IJtagDiscovery.ConnectionType and WireType, an array of VidPid for booted devices, getStubDebugOptions, a Shell-free shouldBeBooted, and two flash hooks built on GadgetData and IEmuFlashCallback. So this class has to follow.

I'll type the field as IRedlinkData and obtain it from RedlinkDataFactory rather than constructing a concrete class. That keeps the Windows probe independent of which Redlink implementation is supplied. Each override stays a thin delegate, which matches the existing pattern. The exception is getStubDebugOptions, which I pass through CommonEmuOptions.getStubOptions. Presumably that merges in the common stub options so every probe reports a consistent set; I should confirm what that helper does. buildFlashCommandline maps to redlink.getStubFlashOptions, and that naming mismatch needs care. Dropping the Shell import removes the UI dependency from this layer. Any dialog previously shown inside shouldBeBooted must now be handled by the caller or by the callback mechanism, and that still needs a look.

Elsewhere, the VidPid import moves to a vidpid subpackage. The base class must now consume an array of booted VID/PIDs. An empty or null array from getBootedVidPid should probably be treated as "not booted" rather than crash. Callers of the removed optionSupported need to switch to the options list, and any caller passing a Shell needs updating.

Tests should check several things. getParameter forwards both enum arguments unchanged. getBootedVidPid returns every entry the Redlink data provides. getStubDebugOptions includes the Redlink-specific options after going through CommonEmuOptions. buildFlashCommandline returns the delegate's result for a given command line and gadget data.